The splash/onboarding flow depends on two pieces of local support code: a tint-capable subclass of the clans floating action button, and a small helper that reports which transition scene is active in a container. Both now only duplicate what the libraries already provide, and they are extra code to keep in sync with the FAB library and androidx.transition. The activity should use the stock clans FloatingActionButton for its "next" button and the framework's own way of asking for the current scene. The location-permission scene checks must keep working exactly as they do now.

Right now the activity declares the `nextButton` field as `TintableFloatingActionButton`. It casts `findViewById(R.id.next)` to that type and passes it into the nested controller's constructor, which keeps it in its own `nextButton` field. `isAskLocationSceneActive` and `isPermissionDeniedSceneActive` compare `SceneTransitioner.getCurrentScene(rootView)` against `askLocationScene` and `permissionDeniedScene`. That helper probably reads the same scene tag that androidx.transition records when a scene is entered. If so, `Scene.getCurrentScene(rootView)` gives the same answer and the extra import can go. I still want to confirm that every scene in this flow is entered through `TransitionManager` or `Scene.enter()`, so the framework tag is actually set. If some path sets the current scene only through the helper, the two checks would return false and the permission flow would misroute.

For the button, I'm switching each declaration, the cast, and the constructor parameter to the plain `com.github.clans.fab.FloatingActionButton`. I'll keep calls on the field's public API and not reach into a wrapper. Any tint-specific methods used on `nextButton` elsewhere in the class need a look, because they have to map onto the base class or a `setColorNormal`-style call. The layout XML for `R.id.next` also has to name the base class, or inflation fails at startup once the subclass is deleted. I'm changing the layout and deleting the two helper classes alongside this, once I've confirmed nothing else references them.

A test should launch the activity and confirm that the `next` view inflates as a FloatingActionButton. It should then move through the ask-location and permission-denied scenes and assert that each `is…SceneActive` method returns true only while its scene is current, including after a configuration change.